The product page's head block builds only the modules it knows from the product's module list: price, title, activity notice, spec choice, delivery area, comments and the operation banner. When the list names module 27, the combo module, nothing appears. Shoppers therefore never see the combos a product belongs to, and they cannot reach the combo page from the product. The head block should show the product's combos wherever the list places module 27, filled from the product detail. Each combo card should open that combo's page.

ProductDetailHelper walks listModule.productsGroup and builds one view per module type it knows: 2, 3, 8, 11, 12, 15 and 17. Any other type hits `else -> continue`, so module 27 is silently skipped. Each created view is kept in a nullable field, and every field is reset to null before the loop runs. Later, the bind step pushes detail data into whichever fields are non-null, such as areaLimitView.setRestrictionSaleInfo and evaluateView.bindData. The combo module just has no branch, no field and no bind call.

I'll follow the same pattern. I add a nullable combinationView field, reset it with the others, and add a `27 -> CombinationView(activity)` branch so it lands in the list's order like every other module. In the bind step I pass detail.combinationList and spuId to the view, and only when the list is non-null. I'm not building the view lazily from the data or placing it at a fixed position: the module list already decides order and presence, and bypassing it would break the page layout contract. The view gets spuId because a card opens the combo page and probably needs to know which product it came from. In the combo flow, the spec selector is reached with comboId and spuId through DateUtils.openSkuSelector, and SpecApi.fetchSpecDetail goes to the combo mixer when mixerId is above 0.

Edge cases to check. If module 27 is listed but combinationList is null, the view is still added but stays unbound, so I need to check whether CombinationView hides itself when empty. On a reload the field is reset, so a stale view from an earlier load can't be bound. The header KDoc should list combos 27 among the modules. A test should pin down three things: a product whose list names 27 gets a CombinationView in list order, binding gives it the combos, and a card tap opens the combo page.